Tapping the favourite star on a linked entry's card does the opposite of what it shows. Starring an unstarred entry does not add it to favourites, and unstarring a starred one does not remove it. Each tap should add or remove the favourite so that it matches the star.

In OAuthPass's click listener, the checked branch builds a FingerprintRecord whose rowId comes from PassportUtils.findEntryId for "password" and getId(), and then inserts it. The unchecked branch builds a new record with rank and key set and then deletes it. The view is checked only when a favourite row already exists, so the two DAO calls are swapped. A checked star should delete the row that rowId finds. An unchecked star should insert the new record. Swapping the insert and delete calls fixes this, and how each record is built can stay as it is. The rowId lookup belongs with delete, and the rank/key record belongs with insert. I'll reword the comment to say why each branch does what it does. The toggle and the MainDBHelper.updateLastUpdateAndSync call still run after either branch.

The test needs an entry linked to a parent, such as Slack under Google. It opens that row's card dialog and clicks the btn_frequent star. It then asserts that PassportUtils.hasEntry for "password" is true, clicks again, and asserts that it is false, so one test covers both directions.